Several identifiers in the SDK are misspelled or misleading, and that makes the code harder to read and maintain. Examples are a "Roder" parameter in the JS payment bridge, a SHA1 digest held in a variable called publicKey, a millisecond interval named in seconds, and "premission" and "crach" typos. These should be cleaned up so each name says what it holds. Public behaviour and any names callers rely on must stay the same.

In H5Javascript, the JavascriptInterface method pay takes its order JSON as jsonStringRoder. The name is an obvious misspelling of "Order", so I am renaming the parameter. Java parameter names are not part of how the JS bridge dispatches calls, because the bridge matches by method name and arity, so page scripts are unaffected. I am leaving the Log.d tag string "jsonStringRoder" as it is, since someone may filter logcat on it. In the signature helper, the value returned by md.digest(cert) is a SHA1 fingerprint of the signing certificate, not a public key, so I am calling it digest. The temporary result local also goes away, and the method returns hexString.toString() directly. The hex formatting is unchanged: uppercase, zero-padded, colon-separated, with no trailing colon.

The same cleanup goes through the related classes. In SysActivity, premissionRequestCode becomes permissionRequestCode, and that means updating its uses in BaseH5Activity. It is a protected field, so other subclasses probably need a look. HttpClient's retryIntervalSecs is passed to Thread.sleep and is really milliseconds. In Crash, the misnamed getExcpTrace and setSdMem are fixed and the crachMem field is renamed. The public setter setCrachMem keeps its name, because callers may depend on it. Tests should pin down that the fingerprint string is byte-for-byte identical and that pay still parses both JSON arguments.